The booking screen facade and the interfaces it implements refer to streams, null checks, unit values, triples and suspend continuations through short, unclear names such as o_2, s_2, j0_2, x_2 and d_2. Nobody reading the facade can tell which library types these are. It also no longer lines up with interfaces like JourneyFilterView, which are moving to the standard RxJava and Kotlin types. I want the facade to use the standard, recognisable types throughout. Every delegate method should keep forwarding exactly as it does now, so the screen compiles against the updated interfaces and its behaviour does not change.

BookingScreenDelegate is a pure forwarding facade. The constructor takes eleven delegates, null-checks each one with s_2.g and stores it in a field. Every interface method then returns whatever a single delegate returns. The stream methods, from arrivalTime and stopsStream through observeAlerts, dateRange and getMapState, are typed as o_2<...>. observeStatus yields o_2<j0_2>, dateRange wraps an x_2 of a list and two longs, and fetchStatus takes a d_2 continuation. None of these names says what it is. From how they are used, o_2 is probably the reactive Observable, s_2.g the Kotlin parameter null check, j0_2 Unit, x_2 Triple and d_2 Continuation.

This matters now because the interfaces are being moved to the real types. JourneyFilterView already imports kotlin.Triple and is switching its o_2 return types to io.reactivex.Observable. LoungeBookingViewModel, which implements it, is getting the same treatment, and the time selection bindings consume these streams through the RxJava2 compose adapter. An @Override that still returns o_2 would no longer match its interface method, so the facade has to follow the interfaces. Otherwise it stops compiling, or it drifts into a second type vocabulary.

I could leave the short names in place and add a comment mapping each one. That keeps the facade out of step with the interfaces it implements, and the clean-up is the whole point. So I switch the imports to Intrinsics, Observable, Unit, Triple and Continuation, and rename each use in place. The s_2.g calls become Intrinsics.checkNotNullParameter with the same arguments and the same message strings. I am deliberately leaving those strings alone: this work is about naming types, not rewording diagnostics. Every method body keeps calling the same delegate it calls today.

The edge cases here are about type shapes rather than runtime behaviour. The Triple in dateRange must keep its List<Long>, Long, Long parameters so it matches JourneyFilterView.dateRange. fetchStatus keeps the raw Object return and the Continuation<? super Boolean> wildcard, since that is how a suspend function appears to Java. If the wildcard or return type changes, the method no longer overrides the interface method. observeStatus must become Observable<Unit> to match whatever TripStatusSource declares after its own update, and that interface still needs a look to confirm it. The same goes for MessageStreamSource, AlertSource, RideStateSource, SearchViewModel, StationSelectionView, MapStateSource and BookingActions. Each of them needs its signatures moved to Observable, Unit and Continuation at the same time, or the facade's overrides will not line up.

Beyond the interfaces, any remaining callers that import nx.o_2 or the other short names alongside these types need the same rename. The view model's store and subject types are already moving to CompositeKnot and PublishSubject, which is in line with this. I also want to check that nothing still depends on s_2, o_2 and the rest of the old names once all the users have moved.

For tests, behaviour should not change, so a test should pin down the forwarding. Build the facade from eleven fakes and check that each method returns the exact instance its delegate returns. arrivalTime and dateRange should come from the prebooking time selection delegate, observeStatus from the navigate-back delegate and fetchStatus from the payment method reminder delegate. The void setters, such as setReferenceTime, setSelectedDays, setStopType and selectStop, should pass their argument through unchanged. Passing null for a constructor argument or a setter argument should still throw, with the same parameter name string as before.